The analytics helper is hard to read and awkward to call. Its null checks go through helper classes with unclear names such as k_2. Logging an event with a value requires an instance even though the class only holds static state. There is also no plain way to log an event by name alone. Callers should be able to log events directly, and the code should read clearly.

AnalyticsLogger fetches FirebaseAnalytics once, in its static initializer, using Twee.getAppContext(). It then checks the result with k_2.c. The initializer also reads Twee.companion into a local that is never used, so I can drop it. logEventWithValue is an instance method, but it only touches the static firebaseAnalytics field. It guards value with k_2.d, puts a single-entry bundle under the key str, and calls firebaseAnalytics.a.b. I am switching both checks to the Kotlin Intrinsics calls, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The same cleanup is happening in AdCache, AdLoader and LoadAdCoroutine.

I am making logEventWithValue static, since no instance state exists, and adding a static variant that takes only the event name. That variant makes the same firebaseAnalytics.a.b call with a null bundle. The existing method that accepts a bundle and ignores it stays as it is. Any call sites that go through an instance still need a look, so they can move to static calls. The initializer still needs Twee's app context before first use. A test should pin down two things: the value event carries exactly one key/value pair, and the plain event passes a null bundle.